On the "more services" screen, services that are built into the app itself, such as 乘车中心, 旅游年卡, 金融超市 and 新闻中心, do not open their own screens when tapped. They carry a built-in code, but the generic service click handler ignores it. Tapping any of these services should open the matching native city-services screen, just as it does from the city-services module.

The service click path in ARouterUtils first handles a couple of early-return cases. After those it checks fields in a fixed order: a mini-program id is opened through UniUtils.openUniMP, a nativeCode that starts with "/" is routed through navigate, and so on. A ServiceBean already has a builtinCode field with a setter, but it has no getter, and nothing in this chain reads the field. A built-in service therefore falls through to whichever branch its other fields happen to match, or to none. I add getBuiltinCode to ServiceBean and check it before the mini-program branch, so a built-in service is never sent anywhere else.

I don't want to map each code to an activity here. The city-services module already knows how to open a native entry from a map with goType "2", the code in goTo, and the name. So I get XuanChengService through ARouter and call startDetail with that map. That keeps the mapping in one place. If the service isn't registered, for example in a build without that module, navigation returns null, and I just do nothing rather than crash. The test opens the more-services screen as a signed-in user. It scrolls the groups list until each of the four names is visible, taps it, and asserts that the next started activity is BusCenterHomeActivity, TravelCardActivity, LoanMarketActivity and NewsListActivity respectively. Teardown also clears the stored "isCare" flag so care mode doesn't leak into the next test.